ConfigurableMob no longer lines up with the mob base class and the world, tile and enum types it uses. Many of its @Override methods name methods the parent no longer declares. It also reads fields and constants that have been renamed, such as the world's remote-side flag, the display name and step-height fields, the sand tile and the team enum. As a result the class does not build, and its custom behaviour never reaches the engine. The mob should again plug into the current base API and behave as before: its health, target choice, facing logic, sounds and damage exemption.

ConfigurableMob extends AbstractMobEntity and overrides about a dozen hooks: a max-health style value, a despawn-style boolean, an eye-height style offset, data-watcher init, the per-tick update, the drop or experience id, target finding, the facing or attack hook, a few string lookups from stringTable, the team enum, a living-update pass, a damage-source filter and tag writing. Every body is guarded by skipChecks. The bodies are fine, but they are attached to names the parent no longer has: canDespawn, init, onUpdate2, getExperienceValue, applyAnimation, getAmbientSound, getHurtSound5, reset, getName2, isInWater(DamageSource) and storeTag. Because each carries @Override, the class fails to build.

The cause is that the shared base API moved to new names. The sibling subclasses show the new vocabulary. AttackingMob now overrides canTriggerWalking, getDropItemId, faceTarget, getLabel and onUpdate, and it returns Instrument instead of SoundType from getTeam. FlyingPetEntity overrides entityInit and getDropItemId. The world's side flag is used as isRemote. I also need the mapping for the rest: getMaxAge, getMountedYOffset, getDisplayName, setInWeb, onLivingUpdate, canAct, writeToTag, and getBrightness in place of getPathWeight. I will bring this class onto the same names, and rename the matching super calls as well, so that entityInit, onUpdate, faceTarget, onLivingUpdate, canAct and writeToTag still chain upward.

Field and constant references need the same treatment. displayName becomes displayName2, following AttackingMob's constructor. The step-height assignment goes to fallDistance2. The faceTarget hook clears the target field instead of a field called rotation. world.networkMode becomes world.isRemote. The sand check reads Tile3.sandTile.tileId rather than going through EntityType. The team becomes Instrument.SECONDARY. The constructor's setRotation(1.4F, 0.9F) is almost certainly meant to size the bounding box, as AttackingMob does with setSize, so I will call setSize. That one changes behaviour beyond a rename: the mob gets its intended 1.4 by 0.9 box.

I could instead put the old names back on AbstractMobEntity as thin forwarding methods. But the siblings have already moved, and two names for every hook would leave overrides that silently target the wrong one. Aligning this subclass is the smaller and clearer change.

I do not want to change any logic. The phase3 local and the infinite loops guarded by phase ranges stay as they are. The brightness threshold of 0.5 in both findTarget and faceTarget stays, and so does the one-in-100 chance of dropping the target. Data-watcher slot 16 is still registered as a zero byte in entityInit. Bit 1 still tracks isCollidedHorizontally, updated only when the world is not remote. The string indices 0, 1 and 3 stay the same, and so do the returns of 16 and of DisplayEntry.lastDamage.id. One thing needs care: canAct must still short-circuit to false for the sand tile kind and defer to super otherwise. I still need to confirm that getMaxAge and getDropItemId are really the renamed slots for the health and drop values, and not unrelated methods that happen to share a signature.

A test should first pin down that the class builds and that each override actually replaces the parent's method; the @Override annotations enforce that. Beyond that, it should check four things. onUpdate sets and clears bit 1 of watcher slot 16 as horizontal collision changes, and only on the non-remote side. canAct returns false for a source whose kind matches the sand tile id. findTarget returns nothing when brightness is at or above 0.5. The constructed mob reports a width of 1.4 and a height of 0.9.